MotionSpec is awkward to read and maintain. Its two map fields spell out the fully qualified androidx.collection.SimpleArrayMap type inline. The animator-loading path builds a raw, untyped ArrayList. The warning message is assembled with a manual StringBuilder chain. getTiming takes a parameter named just "str". The equals method has redundant parentheses. I want the class cleaned up so it reads like ordinary, idiomatic Java, with no change at all to its behaviour, return values or logged output. That makes later work on the motion code less error-prone.

Right now MotionSpec keeps two maps, timings and propertyValues, and both declarations repeat the full androidx.collection.SimpleArrayMap name on the type and on the constructor. When the loaded animator is not an AnimatorSet but is non-null, the loader wraps it in a raw ArrayList before calling createFromAnimators. That raw type compiles only with an unchecked warning and tells the reader nothing about what the list holds. The catch block logs through a StringBuilder chain that builds the text "Can't load animation resource ID #0x" followed by the hex resource id. getTiming's argument is named str even though it is a timing key. These are readability problems, not functional ones.

My plan is to import SimpleArrayMap once and use the short name in both fields. The single-animator list becomes a List<Animator> with a diamond ArrayList and a descriptive variable name. That matches the AnimatorSet branch, which already passes getChildAnimations() to createFromAnimators. The log message becomes plain string concatenation, which produces identical text. I'll rename the getTiming parameter to key and drop the extra parentheses around the equals comparison. I'm deliberately not changing getTiming's throw-on-unknown-key contract or what equals compares; both stay exactly as they are. createFromAnimators's declared parameter type still needs a look to confirm that List<Animator> is accepted without a cast. AnimationUtils has the same fully qualified androidx pattern for its interpolators, so it gets the same import cleanup.

None of this should change observable behaviour. A test should pin down four things: a single ObjectAnimator resource still yields a MotionSpec; a missing resource still logs the same warning text and returns null; getTiming on an unknown key still throws IllegalArgumentException; and two specs with equal timings still compare equal.